The Jpeg boss spawn test is too brittle: it checks internal flags and in-between timing that players never see. It should check only what a player can observe once the fight starts, so that harmless internal changes do not break it.

Today, after the spawn button in the fractured sky menu, the test asserts that the `JEPGAwake` flag in `Vars` is set. It asserts that exactly one `JPEG_COCOON` exists after one tick and none after the next. It also asserts that the level time value is 18094. The flag is bookkeeping inside the boss procedures. The cocoon count after exactly one tick and the exact time value pin the order of steps rather than the result. A reworked wake-up sequence would fail the test even when the fight starts correctly.

I will advance two ticks in one step and assert only that the cocoon is gone. After that, the boss exists, carries its effect, is on the "Jpeg" team, and is in mode 2. Those outcomes are what the test should pin. I am not adding a fresh timing check, since that would bring the brittleness back. Other tests that set `Vars` fields directly are moving the same way, toward driving behaviour through the GUIs and items a player uses.